The guide tab has links to the planner, the map (TTF), games, the feed and friends. No test checks that these links are visible or that tapping them opens the right tab, so a broken or hidden link could ship unnoticed. This is requirement J35. The guide tests should cover it: each link is visible, and tapping it opens its tab.

The guide tests currently cover J59 only. A guide section opens the guide, tips cycle and open in their detail, the empty detail shows its error, the about screen shows and closes, and a badge is shared as an image. The guide tab's own links to other tabs have no coverage. I want one test that opens the Guide tab through the existing `open(...).tab()` helpers. It should walk each link id with its expected `HomeFragment.Tab` pairing: planner to Planner, ttf to Map, games to Games, feed to Feed, friends to Me. For each link it asserts the view is shown and has a non-zero height, which catches links that are collapsed or hidden rather than just present. Then it clicks the link and checks the started activity.

To check the target I compare the next started activity's extras against `MainActivity.buildOpenTabIntent(app, tab)`. That ties the test to whatever intent the app itself builds for opening a tab, rather than to a hand-picked key. I compare the `toString()` of the extras because Bundles don't implement equality. A table-driven loop keeps the five cases compact. The class doc comment should name J35 alongside J59. I believe no production code needs to change, but if a link fails its assertion, that points to a real gap.